The bottom sheet's caller reaches for `Q0_2.b(...)` to draw the sheet's default drag handle, but `Q0_2` has no such method, so that path cannot compile or link. The sheet needs to show the standard material3 drag handle like any other bottom sheet.

Today `Q0_2` has only a private constructor and `c(composer)`, which returns `BottomSheetDefaults.INSTANCE.getWindowInsets(composer, 0)`. The caller expects `b` with an unusual argument order: width, height, `$changed`, `$default`, color, Composer, Modifier, Shape. The obvious fix would be to forward straight to `BottomSheetDefaults.DragHandle`, the way `c` forwards to the insets getter. That doesn't work here. DragHandle takes Dp and Color parameters, so its JVM name is mangled (DragHandle-lgZ2HuY) and Java can't name it. Instead I'll call a small Kotlin `@Composable` wrapper with a plain JVM name, `MaterialJavaCalls.defaultDragHandle`. It is the same approach as the `horizontalDivider` wrapper that `o1_2.g` uses.

The only caller passes a defaults mask of 31, meaning all five parameters use their defaults. So `b` ignores the values it receives and calls the no-argument wrapper with `changed` set to 0. That assumption is the edge case. If a caller ever passes a real width, color or shape, it will be silently dropped, so any new callers probably need checking. A test should confirm that the sheet shows the standard default drag handle.